Across the menu renderer, image transforms are passed as bare numbers (0, 1, 2, 3), so nobody can tell at a glance which calls mirror or rotate a piece. The icon helper also calls its transform parameter `arrowIndex`, which suggests an index into arrow frames rather than a flip or rotation. The drawing helpers in the screen class have the same habit. Reading and changing these calls should be easy: each should say plainly whether the image is drawn as is, mirrored, or rotated. What appears on screen must stay exactly the same.

Today `drawIcon` takes an `int arrowIndex` and passes it unchanged as the last argument of `screen.drawImageRegion`. `drawIconId` in the screen class ends in `graphics.drawRegion(..., 0, x, y, anchor)`, and there 0 sits in the transform slot. So the last number these helpers carry is a transform, not an index. The name `arrowIndex` misleads anyone who reads the helper. The callers make it worse. The confirm dialogs, the list panel and the task panel pair a 0 with a 2 so that the left and right arrows face each other. The frame box passes 2 to `GameScreen.drawEdge` so the right-hand edges mirror the left. The tab panel passes 1 and 3 to `drawEdge` for its upper pieces.

These values are the standard MIDP transform codes: 0 is no transform, 1 is mirror plus 180° rotation, 2 is mirror, 3 is 180° rotation. The platform already names them in `javax.microedition.lcdui.game.Sprite` as `TRANS_NONE`, `TRANS_MIRROR_ROT180`, `TRANS_MIRROR` and `TRANS_ROT180`. The code already calls `Graphics.drawRegion`, so the MIDP 2.0 game package is probably available on every target. Importing `Sprite` in both files costs nothing. I'll rename the parameter to `transform` and give every call site the matching constant.

I also considered declaring our own constants in `GameScreen`, or adding a comment beside each number. Our own constants would copy names the platform already defines, and could drift from the values `drawRegion` expects. Comments go stale, and the compiler does not check them. The `Sprite` fields are compile-time `static final int`s, so they are inlined. The compiled call sites should therefore be unchanged, which is what this cleanup needs.

The main risk is mapping a number to the wrong name. The 1 and 3 in the tab panel are easy to mix up. 1 is the mirrored 180° rotation, a vertical flip, used for the upper-left piece at `centerX - 66`. 3 is the plain 180° rotation, used for the upper-right piece at `centerX`. I'll check each replacement against that table rather than guessing from where the piece sits. `drawEdge` itself is not part of this file. Before I replace its arguments, I still need to confirm that its last parameter reaches the transform slot. The frame box mirroring at x 192 and 216 strongly suggests it does.

Other parts stay as they are. `drawSpriteCell` and `drawSprite` in the screen class pass a literal 0 as the transform, and I'll switch those to `TRANS_NONE` as well. The offset arithmetic stays untouched, including the `50 - 6` spacing, the `arrowOffsetLeft`/`arrowOffsetRight` lookups by `arrowFrame`, and the positions at 148, 222 and 249. The existing comments on array bounds still hold. There may be other bare transform literals elsewhere in the project, such as in callers of `drawImageRegion` or `drawEdge` outside these two files. They are worth a search, but they do not block this change.

A test should pin down that nothing moves or flips. The cheapest check asserts that `Sprite.TRANS_NONE`, `TRANS_MIRROR_ROT180`, `TRANS_MIRROR` and `TRANS_ROT180` equal 0, 1, 2 and 3, which guards the one-to-one mapping. Beyond that, I'd render the confirm dialog, the two-option dialog, the list panel, the task panel, the tab panel and a frame box at height 6. I'd compare each to a capture from before the edit and expect the images to be identical. Any arrow or edge that now faces the wrong way would point to a mismatched constant.